When I tap scan and it cannot start, the screen shows nothing. This happens when Bluetooth scan permission is missing, when Bluetooth is off, when the LE scanner is unavailable, or when starting the scan throws. Each case only emits a diagnostic event. From the user's side the button simply does nothing, so they cannot tell what to fix. Each of these cases should show a short Chinese message on the screen's message area saying what went wrong and what to do: grant the permission, turn on Bluetooth, or try again.

Right now 开始扫描 has early `return@let` exits inside its `let` block. They cover a missing scan permission, a disabled adapter, a null `bluetoothLeScanner`, and a scan start that fails with an exception. Each one emits a DiagEvent on 戒指.诊断总线 with a reason string and a negative code, then returns. The existing comment notes that these returns leave `result` as STARTED, so onScanStarted still runs. Nothing along any of these paths tells the user anything.

The smallest fix is to set `viewModel.loginMessageFlow.value` right before each early return. Permission gets "没有蓝牙扫描权限，请授予权限后重试". Bluetooth off gets "蓝牙未开启，请打开蓝牙后重试". The unavailable scanner and the start failure share "蓝牙扫描启动失败，请重试", since the user has the same remedy for both. I could make these paths return a distinct outcome and let the `when (outcome)` show the message. But that changes what result flows into onScanStarted and the other branches, which is a wider change than needed. Setting the flow at the point of failure keeps the diagnostics and the outcome exactly as they are.

There is one edge case. Since onScanStarted still runs, it must not overwrite or clear the message. I believe it returns without a message when no scan has started, but that still needs a check. I'll update the comment to state that assumption. Tests should cover each rejection path and check both the exact message on loginMessageFlow and that the existing diagnostic event still fires.